The liquid glass GUI pipelines and the MSDF text pipeline are not usable yet. Asking the glass code for its replace or blend-over pipeline throws a "TODO" exception, and MSDF text has no pipeline it can draw with. Because of that, the shader-source test cannot find these specs the way it finds the others, so it keeps its own hand-written copies of their shader pairs, uniform blocks and samplers. Those copies can drift away from what the game actually builds. The test should check the same specs the runtime uses, with no duplicated lists to keep in sync by hand.

Right now ShaderSourcesTest starts its spec list from a private UNREACHABLE list. That list has a "liquid_glass" spec (core/blit_fullscreen with program/liquid_glass_gui, POSITION, OPAQUE, four uniform blocks, Sampler0 to Sampler11) and an "msdf_text" spec (core/msdf_text with program/msdf_text, POSITION_TEX_COLOR, TRANSLUCENT, Projection/DynamicTransforms/MsdfParams, Sampler0). After that it reflects over the fields of ContentStratum, LiquidGlassPrecomputeRuntime, LiquidGlassPipelines and MsdfRenderQueue to collect their WLPipelineSpec constants. Its javadoc explains the reason: no constant reaches the glass and text pipelines, so the test has to spell them out itself.

Now I'm giving these pipelines real constants. LiquidGlassPipelines gets GUI and GUI_OVER specs, so getGuiPipeline and getGuiOverPipeline can go through WLRenderSystem.pipeline. GUI_OVER uses PREMULTIPLIED blending because the shader writes premultiplied colour when it blends over. MsdfRenderQueue gets an MSDF_TEXT constant. The reflection loop already visits both owner classes, so it will pick these up. The hand copies are then redundant and also wrong: the glass one is named "liquid_glass" while the runtime name is "liquid_glass_gui", and it has no over variant at all. Keeping them would mean checking an invented spec. So I delete UNREACHABLE and its javadoc, along with the IntStream, WLBlend and WLVertexFormat imports that only it used, and the list starts empty.

I still need to check that the reflection handles private static fields and package-private ones like MSDF_TEXT. It probably does, since it walks getDeclaredFields, but I should confirm it sets them accessible. The test should then pin down that both glass specs and the text spec are found, and that their vertex and fragment sources exist. It should also check that their declared uniform blocks and samplers match the shaders, and that their vertex formats match the shader inputs. If the loop ever stops finding them, the test would pass with fewer specs and say nothing. A small check that the expected names are present would guard against that.